The Bluetooth reader chooser test stops once the swipe-help page opens, so it never checks what that page shows. A broken title or help text would go unnoticed. The test should confirm the page carries the swipe-help title and the swiper help text.

Today the test in ChooseBluetoothReaderTest taps help and checks the started intent: it must target ProtocalActivity and carry EProtocalType.SWIPE_INTRODUCE under "protocalKey". Then it only runs setup on the activity and throws it away. So the test proves the page starts without crashing, and nothing more. If the mapping from protocol type to title or text went wrong, the test would still pass. I want to hold on to the built activity with get() and assert on what the user actually sees.

I'll compare the title against R$string.plat_swipe_help. For the body I'll take the first child of android.R.id.content, cast it to TextView, and compare its text with R$string.plat_swiper_help. That assumes the page lays out a single TextView as its content root. I should check that this holds, because if the layout wraps the text in something else, this cast will fail. Going through the content root avoids depending on an internal view id. It needs a ViewGroup import.